The social porch feed and single post tests still start Picasso's content provider by hand before opening their screens. Image loading no longer needs that provider, so the setup is leftover baggage that can break the tests' build. The tests should open the screens without it.

In the feed fragment test's setup, and in the single post test's open helper, there is a call to Robolectric.setupContentProvider(PicassoProvider.class) along with an import of that class. A comment explains it: Picasso finds the application context through its provider, and Robolectric does not start providers on its own. The feed test then builds a bare AppCompatActivity and attaches SocialPorchFrag. The single post test builds SocialporchSinglePost with a "postid" extra.

The image loading these screens rely on probably no longer goes through PicassoProvider, so the call has no purpose and keeps the tests tied to a class that may no longer be on the classpath. I will remove the call, its comment and the import from both tests together, and leave the shared-pref seeding and activity setup as they are. I still need to check that nothing else in these screens expects a Picasso singleton that would have needed the provider. If these tests still open both screens with no provider setup, that confirms the change.